Logging in the scale connection code goes through a helper class, `H_2`, whose methods have single-letter names like `p`, `d` and `c`. Nobody can tell the severity of a message at the call site. I want these calls to use Sentry's standard logcat adapter with clear warning and error levels, so the code is readable and log reports stay consistent.

In `SocketConnectTask`, the connect path sleeps 5000 ms. If `reader.state.status` is still 2 after that, it logs "Initialization did not complete, disconnecting" through `io.sentry.android.core.H_2.p`, sets the status to 0 and calls `disconnect()`. The `IOException` and `InterruptedException` handlers log through `H_2.d`, passing the exception, and reset the status to 0. It is unclear what level `p` and `d` log at. From how they are used, `p` is probably a warning and `d` probably an error that carries a throwable. I will map `p` to `SentryLogcatAdapter.w` and `d` to `SentryLogcatAdapter.e`, keeping the tag, message and throwable as they are.

I will import the adapter rather than keep the fully qualified name inline. That matches the other readers, which are moving off `H_2` in the same sweep. In those files `c`, the variant without a throwable, becomes `e` with only tag and message. The status and disconnect logic must stay exactly as it is; only the logging call changes. A test should check that on timeout a warning goes out under tag "SchippersBWReader", the status ends at 0 and `disconnect()` runs. It should also check that each exception path logs an error that includes the throwable and resets the status.